The recycle screens (the confirmation dialog, the completion dialog, the recycle tab and the accumulation bar) position their actors by passing bare integers such as 2, 4, 18 or 12 as the alignment argument to PositionUtil.setAnchor and to setOrigin. A reader has to decode these bit values to know whether something sits at the top, bottom or a corner, which makes layout code hard to review and easy to get wrong. Please make these alignments read as what they mean, with the on-screen layout left exactly as it is today.

In this dialog every anchor call takes a raw int. The note label and OK button use 4, the close button uses 18, and the title and content use 2. Within the dialog class the title's two branches, chosen by whether createContentText returns an empty string, both use 2 and differ only in the y offset. These numbers match libGDX's Align bit flags: center 1, top 2, bottom 4, left 8, right 16, so 18 is top plus right and 12 is bottom plus left. I should still confirm that PositionUtil.setAnchor really reads its int as Align flags and does not use some scheme of its own, but the values used so far fit that reading.

The problem is only readability. A positional magic number says nothing at the call site, and a wrong digit would still compile and just put a button in the wrong place. I will use the library's own constants, Align.bottom, Align.top, Align.topRight and so on, rather than adding constants to PositionUtil or writing an enum. The Align fields are the same ints the code already passes, so each call compiles to the same value. Actor.setOrigin(int) also takes Align values. An enum would mean changing PositionUtil's signature and every caller, for no gain.

The composite values need care. 18 has to become Align.topRight, not top or right alone. The origin value 12 in RecycleTab has to become Align.bottomLeft. RecycleTab also passes 8, 16 and 1, which become left, right and center. The same cleanup applies to RecycleCompleteDialog, RecycleTab and RecycleAccumulationBar, and each file needs the Align import. The x/y offsets stay exactly as they are, including the yOffset that depends on isMiniWindow.

Because each constant has the same value as the literal it replaces, behaviour cannot change. A successful compile is the main check, along with comparing each replacement to its numeric value. If I want a guard, a test could create an actor in a parent of known size, call setAnchor with Align.topRight and then with 18, and assert the resulting positions match. I can also compare the recycle dialogs by eye in both normal and mini-window modes.